Several UI test classes each carry their own private recursive helper for finding a component under a container, optionally by button or label text. The copies differ in small ways and drift apart. The tests should share one lookup helper that handles both buttons and labels.

Right now UpdateNoticeTest has its own private find(Container, Class<?>, String). It walks the component tree and casts any matching child to JButton whenever text is non-null, so a label or any non-JButton match would throw. GcLogTest, MainFrameTest and HeapMetricsTest each keep a slightly different copy, and GcChartTest borrows GcLogTest's. RangePanelTest already exposes a public find(Container, Class<T>) without a text filter. I want to extend that one rather than promote GcLogTest's version, since it is already public and generic. I'll add a text overload that matches the text of an AbstractButton or a JLabel and ignores everything else, then have the two-argument form delegate with null.

In this file I drop the local helper and the now-unused Component import, and add a static import of RangePanelTest.find. The call sites keep passing a Class and nullable text, so they should resolve to the three-argument overload. Its return type is now the requested type rather than Component, which probably doesn't hurt the existing casts, but I'll check. The other test classes need the same swap. HeapMetricsTest's find(Component) becomes find(header, JTree.class). The existing tests that locate the notice dialog's button are what pin the behaviour down.